The exam-creation screen starts a brand-new Volley request queue every time it loads or submits quiz data, and it ties each queue to the activity itself. Repeated loads or submits pile up queues and worker threads, and a queue can keep the screen alive after it is closed. The screen should reuse one queue for its network calls and shut it down when the screen goes away.

Right now each of the two POST calls to WIBS_API_QUIZ builds its own queue with Volley.newRequestQueue(this). A queue made that way starts its own dispatcher threads and holds the activity context, and nothing ever stops it. So every load or submit on this screen leaves another set of threads running, and they hold a reference to the Activity after it finishes, which is a leak. I'll keep one queue in a field and create it lazily through a small getter, built from getApplicationContext() so it never holds the activity. Both call sites keep their local variable name and just take the shared queue, so the request-building code stays as it is.

In onDestroy I stop the queue and null the field before calling super. Nulling it means a later call would make a fresh queue rather than use a stopped one. Callbacks from requests still in flight may not be delivered once the queue is stopped. That is acceptable, since they would only touch PBload and dialog on a screen that is already gone. To test it, run both requests in turn and check that the same queue is reused. Then finish the activity and check that the queue is stopped and the Activity can be garbage-collected.